The download callback names describe the opposite of what happens. On `DownloadListener`, `onComplete` fires on every byte-progress tick and `onStart` fires once when the download finishes. On `LocationListener2`, `onStarted` carries progress and `onUpdated` signals the end. Anyone writing a listener has to read the implementation to know which method means "done", and the comments around `ProgressTracker` and `LoadCallbacks` are hard to follow because of it. I want each method's name to say when it fires: one for progress updates and one for completion. Runtime behaviour must stay exactly the same.

Right now `ResourceStore`'s downloader calls `callback.onComplete(progress)` from inside its per-file byte callback and calls `callback.onStart(progress)` once after the loop. Everything downstream follows that inverted meaning. `ProgressTracker.onComplete` advances keys when `completedFiles` rises and forwards every tick. `ProgressTracker.onStart` closes the last key and, in SUPPRESSED mode, buffers the final progress for `finalizeSuppressed`. In `LoadCallbacks`, the primary tracker's `onComplete` clears `useFallback` and calls `primary.onStarted`. Its `onStart` calls `primary.onUpdated` and then sets `useFallback`. The names are simply swapped relative to the timing, and the comments inherit the confusion. The `finalizeSuppressed` check message already says "onComplete", which contradicts the method it actually waits for.

I'll rename rather than reverse behaviour. On `DownloadListener`, the repeated call becomes `onProgress` and the one-shot final call becomes `onComplete`. On `LocationListener2`, `onStarted` becomes `onProgress` and `onUpdated` becomes `onComplete`, so both interfaces use the same vocabulary. I could leave the names and just fix the Javadoc. But the confusion is in the call sites themselves, and a reader of `delegate.onStart(this.pendingDocument)` inside `finalizeSuppressed` will still think of a start. Adding new methods alongside the old ones would leave two vocabularies in place. All implementers live in this project, so a direct rename is simpler.

The dangerous part is that `onComplete` exists in both the old and new `DownloadListener`, with opposite meanings. The compiler will catch an implementer that renames only one method, because it must provide both. It will not catch a caller that still invokes `callback.onComplete(progress)` for a progress tick. That call would quietly become a completion signal. So I have to audit every invocation of `onComplete` on a `DownloadListener` across the project, not just fix compile errors. That means the two calls in `ResourceStore`'s downloaders, `DownloadTask2`'s `notifySuccess`, and `ProgressTracker.onComplete`'s forward to its delegate. The `LocationListener2` rename is safer, because neither old name survives and every stale implementer in `LocalizerService` will fail to compile.

Inside this file, the renames are mechanical but must keep the wiring intact:
- `NO_OP_LISTENER` and `EMPTY_CALLBACK` get the new method names.
- `ProgressTracker.onComplete` keeps the key-closing and buffering logic.
- `ProgressTracker.onProgress` keeps the `completedFiles > lastTimestamp` key advance, the `setState` to DOWNLOADING and the `setProgress` on `keyPrefix`.
- `LoadCallbacks` keeps `useFallback = false` on progress and `useFallback = true` after completion.
- The fallback tracker maps straight through to the fallback listener.
- `stateListener` clears the key's progress on completion and records bytes on progress.

I'll update the comments about SUPPRESSED buffering and about `lastTimestamp` starting at -1 to use the new names.

A few edge cases need to survive the rename. `DownloadQueue` signals overall success with a null progress, which now arrives at `LocationListener2.onComplete(null)`. Implementers must keep tolerating null there. When nothing is prioritized, both success and failure listeners still receive a completion with an empty `DownloadProgress`. `finalizeSuppressed` must still fail if no completion was buffered or if it is called twice.

Tests should pin the timing, not the names. Feed a `ProgressTracker` several progress calls with rising `completedFiles` and then one completion. Check that the delegate sees every progress call in both modes. Check that in SUPPRESSED mode the completion reaches the delegate only on `finalizeSuppressed`, and that a second `finalizeSuppressed` throws. For `LoadCallbacks`, assert that a completion on the primary tracker reaches `primary.onComplete` and that progress reaches `primary.onProgress`.